In GetWeightModel's response handling, the two branches read the response body into locals named res1 and res2. The numbered names suggest the values differ when they don't, which makes the code harder to read. The branches should name their result consistently, with behaviour unchanged.

Right now the handler checks whether the url contains "/getTrayWeight". If it does, it reads response.body()!!.string() into res1 and passes it to baseViewPresenter.updateGetWeightResponse. Otherwise it reads the same body into res2 and passes it to updateGetAllWeightResponse. Each local lives only inside its own if or else block, so the distinct suffixes serve no purpose. They only hint at a difference between the values that does not exist.

I'll call both locals res. That is legal Kotlin because each declaration is scoped to its own block. Nothing else in the method needs to change. The url null assertion, the surrounding try/catch and the presenter calls all stay the same. I considered hoisting the shared body read above the branch, but that would move the read out of the conditional and slightly reshape the code. Keeping the rename purely cosmetic is the smaller, safer step. Behaviour is identical, so existing tests, if any, only need to keep passing.